The helper that returns the app's display metrics is called as io.rong.imlib.llllIllllll1_2.llllIllllll1, a name that says nothing about what it does. It is used across many screens for screen width and density. Callers should read clearly, so sizing code is easy to follow and review.

In UserForAnchorActivity, the tab width for the three-title switch bar is computed from the screen width and from 16dp converted to pixels (density times 16, plus 0.5, then truncated). Both values come from the same static call, io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.instance), which returns a DisplayMetrics. The call works, but its name hides its purpose, so every reader has to work out what it returns. The same pattern repeats in PPWebView, BillActivity, FollowListNewActivity, VideoItemBtn, CoverImageTarget, MeTabFragment, ChatItemImage, ChoseImageWidget, ImageItemBtn and the Kotlin PackageActivity.

I will give the helper a descriptive name, DisplayMetricsHelper.getDisplayMetrics, in the same package. Then I will update every call site in the same change so none is left pointing at the old name. I am not changing any arithmetic. The lllIlllll1I_2.lllIlllllI1 call stays as it is, though it is just as unclear and is probably worth its own follow-up. Behaviour should not change. A test should pin down that the helper still returns the same widthPixels and density as before, and that the tab widths here and in BillActivity come out unchanged. A full build will catch any call site that was missed.